The closest-cinema screen misbehaves. The first time it opens, the bottom of the scrolling list sits under the button overlay, because the list's bottom padding only includes the fixed padding and not the overlay's height. Each time the screen resumes, the nearest and in-region cinema rows are added again below the old ones, so the list fills with duplicates. Database cursors used to build the screen are also left open. The list should always scroll clear of the buttons, show each cinema once after any number of resumes, and release its cursors.

Today addPaddingForOverlay reads layoutOverlay.getHeight() straight away. It adds the dp-converted SkApplication.overlayPadding to that height and sets the result as the bottom padding of layoutClosestCinemaScrollArea. The code's own comment admits the flaw: the height is 0 until the overlay has been laid out. On a first resume the padding is therefore only the fixed part, and the last rows end up under the buttons. The measurement has to wait until the overlay really has a size.

The code suggests a few ways to wait. View.post runs after the current message, but it gives no firm promise that layout has finished. An OnGlobalLayoutListener fires on every layout pass, and since setting the padding itself causes a layout, it would keep firing unless it removes itself. I will register a ViewTreeObserver.OnPreDrawListener on the overlay instead. Its first act is to remove itself, so it runs exactly once, just before the first draw, when the height is known. There it computes the height plus padding and applies it. It returns true so the frame is not cancelled. The padding change asks for a new layout, and that is acceptable. Inside the callback I take the display density from layoutOverlay.getResources() rather than the fragment's getResources(). By then the fragment may no longer be attached, while the view still has its resources. The overlay and scroll area lookups move out of the callback into final locals, so the callback does not depend on getView() later. Each resume registers a new listener, but each one removes itself, so they do not pile up. CinemasForMovieFragment has the same addPaddingForOverlay pattern and gets the same treatment there.

The duplicate rows come from the two methods that fill listClosest. Both loop over cursorClosest and add an inflated row per record, and nothing clears the rows from the previous resume. Before each loop I will call listClosest.removeViews(1, getChildCount() - 1). That keeps the heading, which is probably always child 0. I still need to check the layout to confirm the heading is the first and only fixed child. If the list could ever have no children at all, the count would be negative, so that is worth a look too. CinemasForMovieFragment has three similar loops, and each needs the same reset.

Cursors leak in three places. cursorMovies, which builds cinemaIdWhitelist, is never closed. I will close it once the loop ends, because only the collected string is used after that. In the nearest-cinema method I close cursorClosest just before returning excludeIds, after the last use of its data. In the region method, the return value is cursorClosest.getCount(). I will store that count in a local, close the cursor, and then return the local, so nothing reads from a closed cursor. I should also check whether any earlier return path in these methods skips the close.

Other files have the same cursor issues and are handled separately. MovieDbAdapter's bookable check closes its cursor. SearchCursorAdapter stops writing its mCursor field from the filter thread. Those do not change this fragment's behaviour.

A test should open the closest-cinema screen, let the driver settle, and assert two things: that the overlay's height is greater than 0, and that the scroll area's bottom padding equals that height plus overlayPadding times density, rounded as the code rounds it. That matches the new test for the cinemas-for-movie screen. A second test should resume the screen more than once and check that the list's child count stays at one heading plus one row per cinema.